The stock-picking tool screens (the dragon-tiger list and the bottom-fishing pool) are tested only for row layout and the search button. Nothing checks that tapping a stock's row opens a detail screen that shows what the server holds for that stock. A broken row tap or an empty detail would go unnoticed, so both screens need coverage of that path.

Today XuanGuToolsTest's dragonTiger test checks only that a stock's change value sits to the right of its name and on the same line. The bottom-fishing test clicks the search control and asserts that StockSearchActivity starts next. Neither test taps a stock row, so the row's click handling and whatever the detail screen renders are untested. I want each test to end by tapping its fixture stock and checking what the detail shows: "日涨幅偏离值达7%" for 龙虎甲股, which is the list reason for the selected day, and "10.00" for 抄底甲股, which is its entry price into the pool.

Both screens need the same steps, so I'll write one private static helper in the test class. It finds the stock's text view with AppScreen.findText, then walks up the parents until it reaches a view that has click listeners, since the listener is probably on the row container rather than on the label. It clicks that view, takes the next started intent from the Robolectric shadow, and opens that activity by class name through AppScreen.open. It then waits for the expected text with AppScreen.waitForText, because the detail probably loads its data asynchronously. Resolving the detail class from the intent, rather than naming it, keeps the test from depending on which activity each screen launches.